The VK native ad listener declares its callbacks against an unclear internal SDK type instead of the public NativeAd class. This means onLoad has to cast the ad it receives. The callbacks should take NativeAd directly, so the listener matches the SDK's public interface and the load-acceptance logic stays unchanged.

Right now NativeAdEventListener implements NativeAd.NativeAdListener. Its onLoad, onNoAd, onShow and onClick all take a parameter of type com.my.target.core.facades.b_2, and onLoad casts that parameter to NativeAd before running the "only the most recent load() is accepted" check. Depending on an unclear internal type is fragile. The cast also hides the fact that the ad is a NativeAd. The listener interface should be expressing that type on its own.

I'll change every callback's parameter to NativeAd and drop the cast in onLoad, keeping the local nativeAd variable so the rest of the method is untouched. onNoAd still logs the reason and calls manager.notifyFailed(), and onShow and onClick stay empty. This only compiles if the SDK's NativeAdListener really does declare these signatures with NativeAd, so that needs a check against the library version. A test should confirm that onLoad still accepts only the ad from the latest load() and reports any other ad as a failure.